When the playlist file read fails without throwing, the status stays LOADING, so listeners never learn that loading failed. Cancelling an expansion also reports the cancel, then carries on with the rest of the handler. A failed read should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

Right now, a FileNotFoundException or IOException during the load sets reportErrorStatus to NOT_FOUND or ERROR_LOADING. But when loader.hasFailed() is true and nothing was thrown, the success branch is skipped and reportErrorStatus is never set. The status then probably stays LOADING. I'll add an else-if on loader.hasFailed() that sets reportErrorStatus to ERROR_LOADING. It goes through the same local variable the catch blocks use, not a direct setStatus, so the failure is reported by the same later code. A cancelled load is not failed, so it should still leave the status as LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because the branches are an if/else-if chain, the other branches don't run. But whatever follows the chain in the handler probably does. Returning right after the broadcast makes cancellation final.

Tests should check three things:
- A loader that fails without throwing ends in ERROR_LOADING.
- A cancelled load still leaves the status as LOADING.
- A cancelled expansion sends exactly one error broadcast and does nothing afterwards.